When a composite's ".dt" design-time companion file is missing or unreadable, building the composite does not fail. The error is only printed, and the caller gets a half-filled Composite that looks valid. This hides broken projects. A missing or bad companion should reach the caller as a DocumentException, and a test should prove that building such a composite fails.

Today ScaModelUtil.xml2Sca reads the beans file and then its ".dt" companion inside a single try block. The catch-all catch of Exception calls printStackTrace and then returns the composite as far as it was filled. The method already declares DocumentException, so callers such as ProjectUtil.buildComposite probably already expect that failure path. In practice they never see it, because a missing companion, a parse error, or the StringIndexOutOfBoundsException from the substring on names shorter than 14 characters all get swallowed. I want every failure to reach the caller. A DocumentException should be rethrown as is, and anything else should be wrapped in a new DocumentException. That way the declared signature stays the same and callers don't need new throws clauses. The doc comment and the inline comment about the short-name case have to change to match.

For the test in ProjectUtilTest, I need a real folder that holds order_composite.xml, with an optional order_composite.xml.dt beside it. I'll add a small composite helper that builds that layout using the existing write helper. Passing null for the companion and expecting DocumentException pins down the missing-file case.